Clearing the cached proxy targets under a folder for a context can run at the same time as assets are registered or deregistered. It then walks the asset map while that map is being changed. This risks concurrent-modification failures or inconsistent cleanup. The removal should be properly serialized with registration and deregistration.

Right now removeChildrenProxyTargets builds a prefix from pAbsoluteFolderPath, adding a trailing "/" if one is missing. It then iterates mAssetUriToCachedAssetInfo.values() without taking any lock. The existing comment says it plainly: registerAsset and deregisterAsset change this map under the handler lock, so this iteration races with them. A structural change mid-walk can throw ConcurrentModificationException, or the walk can miss entries. The simplest fix that matches the existing discipline is to make the method synchronized on the same handler instance. That way it shares the lock the mutators already use. Copying the values first would not be enough, because the copy itself still races, and entries removed through the iterator must still come out of the live map.

I'll also update the comment to describe the new locking. Whether the work done for each entry calls anything that takes other locks still needs a look for deadlock risk.

A test should run register and deregister calls in parallel with repeated removeChildrenProxyTargets calls and assert that no exception is thrown. It should also check that the matching children under the folder prefix end up cleared.